The Javadoc comments in SubsystemPresentation are written in Japanese. The same is true of the other presentation classes. Contributors who do not read Japanese cannot follow how a subsystem's body is laid out: the intersection point divides it into an operation block, specification elements on the left and realization elements on the right. The comments on the layout helpers, on the element assignment and on cloning are equally closed to them. Please rewrite these comments in concise, accurate English so the codebase is readable by everyone. Behaviour must not change.

SubsystemPresentation extends PackagePresentation. Its comments describe a fair amount of layout behaviour, and all of them are in Japanese. The class comment explains that when details are shown, the body is split at the intersection point. The operation block sits at the top left, the specification elements below it, and the realization elements on the right. Field comments cover OPERATION_OFFSET as the operation block margin, detailVisibility, intersection as the point where the two blocks meet, and the static uSubsystemClass cache. Method comments cover getHeadNameBlockHeight, getRealBlockNameWidth, getOperationTexts, getOperationBlockWidth, getInternalBlockRect, both overloads of addElementsDueToLocation, and clone.

The need is readability, not a defect. Anyone maintaining this without Japanese has to reverse-engineer the layout from the arithmetic. The related presentation classes, such as the association, message and classifier presentations, are getting the same treatment. So I want the wording and terminology to stay consistent across them. Examples are "block" for a compartment and "Cached X class" for the static proxy Class fields like uSubsystemClass.

I am translating the existing comments in place rather than rewriting them from the code. Rewriting would risk documenting something the original author did not intend. I also will not add new commentary to methods that currently have none, because that would widen the change. The aim is short sentences that keep the meaning. For example, the getInternalBlockRect comment has to keep the point that it returns an empty rectangle when there are no elements. The addElementsDueToLocation comments have to keep the rule: a point left of the intersection's x makes the element a specification element, and anything else makes it a realization element. That matches the visible `point.x < getIntersection().x` check. I must not drift into "left of or at". The clone comment must still say that the copy holds no elements.

The edge cases are about fidelity. Javadoc tags such as @param and @return must keep their parameter names exactly: elements, presentation and point. The field comment for intersection should read as a corner or meeting point, not as a size. The constant values, serialVersionUID and all signatures stay untouched. serialVersionUID matters especially, because comment-only edits must not tempt anyone to bump it.

Beyond this file, the other presentation classes need the same pass, and I should use matching phrasing where the concepts repeat. Operation constraint visibility and name and stereotype heights appear in several of them. It still needs a look whether any remaining Japanese string literals or non-Javadoc comments exist in this file outside the sections I touch. If they do, they may belong in the same pass, but user-visible strings would need separate thought.

Testing is minimal, since nothing executable changes. The file should still compile, which confirms that no comment was left unclosed. A Javadoc build with doclint, if the project runs one, should confirm that the @param names still match the method parameters. A quick check that the source file no longer contains Japanese characters in its comments would pin down that the translation is complete. The existing tests should behave exactly as before.